The chat message list builds its rows through a small home-grown delegate interface that each row binder implements. The list is moving to the multi-item adapter from the BaseRecyclerViewAdapterHelper library, and the system help row's binder still speaks the old interface. It has to plug into the new adapter so help messages keep rendering with their text, ellipsis animation and action row.

Today SystemHelpMessageBinder implements ViewHolderDelegate. Its createViewHolder(context, parent) returns a ChatMessageAdapter.SystemHelpVH, and its bindViewHolder takes data as Any. It casts the holder to SystemHelpVH and the data to ChatMessage, then draws only ChatMessage.Help. The user and AI binders are being moved onto BaseMultiItemAdapter.OnMultiItemAdapterListener<ChatMessage, RecyclerView.ViewHolder>, and ChatActivity is switching to the adapter's items and removeAt. This binder has to follow or it won't compile against the new adapter.

I'm keeping the change to the contract. onCreate now also receives viewType, which I ignore because this binder only ever makes one holder type. onBind receives a nullable ChatMessage. I keep the existing casts, including data as ChatMessage, so the body and the when on data stay as they are. One side effect is that a null item would now fail at that cast, so it's worth checking whether the adapter can ever pass null. Registering this binder for the help view type in ChatMessageAdapter, and how that type is picked per item, is handled elsewhere and still needs a look. A test should confirm that a Help item in the list gets a SystemHelpVH and shows its text, and that other ChatMessage types leave the holder untouched.